The expert-flow Robolectric tests answer "yes" by clicking the button on whatever dialog opened last. When a progress dialog opens after the question dialog, that click misses the question and the tests break. The confirm step needs to reliably hit the question dialog currently on screen.

Right now ExpertTest has its own private confirm() that takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.btn_question_yes).performClick() on it. ExpertPaysTest has an identical copy. That works only if the question is the newest dialog. If a progress dialog is shown after the question, the latest dialog has no yes button, findViewById returns null, and the click throws. The same fragile copy also sits in the shared ExpertScreens helper.

I'll fix it once in ExpertScreens.confirm() and have both tests' private confirm() delegate to it. That drops the Dialog and ShadowDialog imports here, as long as nothing else in the file uses them. The helper should go through ShadowDialog.getShownDialogs() and pick one that isShowing() and has btn_question_yes. It should poll with the existing await until such a dialog appears, so a question that shows a little late is not missed. The tests should then pass whether or not a progress dialog opens after the question.